Wall (muro) tests can only create posts that have a title, emotion and category. They cannot attach photos, so nothing covers how posts with images are sent to the backend replica or read back from it. The test helper that creates posts should accept any number of photos, so tests can check image posts end to end.

Today the helper `publicar` in the wall test base class builds a `CrearPublicacionRequest`. It fills in `contenido` by combining the title with a text derived from it, and it sets `emocion` and `categoria`. `images` is never set, so every post a test creates has no photos. The request already carries images as strings, so I add a varargs `byte[]... fotos` parameter. Each photo becomes a Base64 string with `NO_WRAP`, which keeps line breaks out of the payload. I always initialise `images` to an empty `ArrayList` first. That way, posts with no photos send an empty list rather than null.

Because the parameter is varargs, every existing call with three arguments still compiles and behaves as before, apart from the empty list. Whether the backend replica treats an empty list and a null list the same way still needs a look. The class already uses `ByteArrayOutputStream` and `Bitmap`, so it probably has a way to produce test photo bytes. A test should then check that a post created with photos comes back with the same number of images.